The project does not compile because VoyageFormAction refers to things that exist nowhere: the VoyageDraft type and the VoyageDraftJob coroutine in step 0, and VoyageScreensKt2.launchAssistantRequest in step 2. Nothing builds a VoyageFormAction through the step-0 constructor, and nothing reaches step 2, so these paths are dead. The class should compile again. The other steps must keep working as they do today. If a dead step is ever reached, it should fail loudly and name the step, not do nothing. This is one of several dead references that are blocking the build.

VoyageFormAction is a Function0 that branches on an integer step field. Its constructors set that step and store the scope, several g0_2 states and three generic argument slots. The constructor that takes a VoyageDraft sets step 0. In invoke, case 0 casts thirdArg to VoyageDraft, clears harborState and launches a VoyageDraftJob through D_2.w. Case 2 reads a JsonObject journal, a query string and a Function1 callback, resets portState and then calls VoyageScreensKt2.launchAssistantRequest. VoyageDraft, VoyageDraftJob and launchAssistantRequest are not defined anywhere, so the file fails to compile. Nothing constructs a VoyageFormAction that would reach these paths, so they are dead code.

I could write stub versions of VoyageDraft, VoyageDraftJob and launchAssistantRequest. That would invent behaviour nobody has specified and would leave a working-looking path that does nothing. I would rather comment out the step-0 constructor and the bodies of case 0 and case 2. That keeps the old logic readable in case someone brings the feature back, and it matches how the related dead code elsewhere in the project is being handled. Each dead case then throws an IllegalStateException that names its step. This keeps the switch arms well-formed, because every case still ends in a throw or return. It also means a surprise caller fails at once with a clear message instead of getting Unit.INSTANCE back silently.

Removing the step-0 constructor only matters if something calls it, and I believe nothing does. A grep for VoyageFormAction constructions that pass a VoyageDraft should confirm that. The step-3 constructor, which takes nine g0_2 states, stays as it is. Cases 1 and 3 read firstArg and secondArg exactly as before. Once case 2 is commented out, its local casts of journal, query and the callback go too, so no unused-variable problems are left behind. I also need to check that no other file still names VoyageDraft or VoyageDraftJob.

A test should check that a VoyageFormAction built with the step-3 constructor still runs its existing behaviour. It should also confirm that the class compiles without VoyageDraft, VoyageDraftJob or launchAssistantRequest. If step 0 or step 2 can be forced, for example through reflection, invoke should throw IllegalStateException and the message should name the step.